The app-row class behind the superuser/deny list still runs on a set of in-house helper wrappers for comparisons, equality checks, empty lists and bulk adds. Its sort keys are known only by numeric index: the comparator's own doc says it orders by "the FunctionRefAdapter(29) key", which tells a reader nothing. It also reads an `enabled` field on process entries, but those entries expose `isEnabled`. Neighbouring classes are moving onto the standard Kotlin runtime. This class should follow, with readable sort keys and the same row ordering and component grouping.

Today `AppInfoEntry` filters the raw rules down to those whose package is its own or "isolated", using `ObjectsUtil.areEqual`. It then collects activities, services, receivers and providers into a `TreeSet`. That set is ordered by a `SelectorComparator` built from `Strings.compareBy(new FunctionRefAdapter(27), new FunctionRefAdapter(28))`, and the pieces are added with `ListChunker.addAll`. If no package info can be read, `components` falls back to `Empty.INSTANCE`. The static `COMPARATOR` is `Strings.compareBy(new FunctionRefAdapter(29), new ModuleLambdaMapper(0))`. The enabled count loop checks `process.enabled` and calls `Collections2.throwCountOverflow` on overflow.

There are two problems. First, the wrappers duplicate what the Kotlin runtime already gives. The classes changing alongside this one are moving to `Intrinsics`, `CollectionsKt`, `ResultKt` and `SuspendLambda`. `ProcessInfo` itself now uses `Intrinsics.areEqual` and `StringsKt.endsWith`. Leaving this class on the old helpers keeps two parallel vocabularies, and it probably stops building once the helpers go away. Second, `ProcessInfo` stores its flag as `isEnabled`, so the `process.enabled` read in the counting loop does not match that class and has to become `process.isEnabled`.

For the comparators I want each selector written inline as a `Function1` lambda passed to `ComparisonsKt.compareBy`. I could instead keep a numbered adapter class and only point it at the new runtime, but an index like 27 or 29 says nothing at the call site, and the doc comment already has to explain it. So `COMPARATOR` keys on `label.toLowerCase(Locale.ROOT)`, then on `ModuleLambdaMapper(0)`, which the doc describes as the package name. The component order keys on `ProcessInfo.name`, then `isolated`. Both comparators' types become plain `java.util.Comparator`, and `Empty.INSTANCE` becomes `EmptyList.INSTANCE`.

On edge cases, using `Locale.ROOT` keeps the case folding the same whatever the device locale is, so a Turkish-locale device does not reorder rows. If `label` can ever be null, the lambda throws, so the constructor still needs a look for that. `isolated` is a boolean, so it compares as `Boolean`, with false before true. The `TreeSet` collapses entries that are equal under the comparator, so the grouping only stays the same if the old keys 27 and 28 really were name and isolated. I need to confirm that before relying on it. The overflow guard and the early empty-list return keep their structure.

Other things need checking too. Any caller that types `COMPARATOR` as `SelectorComparator` has to move to `Comparator`. I should confirm that `ModuleLambdaMapper(0)` is the package-name selector the doc implies. The new import of `kotlin.Result.Failure` replaces `stdlib.Failure`, and it is probably unused here; if so it should be dropped rather than carried over. `HashUtil.concat` for the `_zygote` name and `XAndroidKt` stay as they are.

A test should sort entries with mixed-case labels and check that ties break by package name. It should build a package where several components share a process name and check that they collapse to one row, while an isolated and a non-isolated process with the same name stay separate, with the non-isolated one first. It should also cover the unreadable-package path producing an empty component list, and check that the enabled count matches the number of `isEnabled` entries.